The Robolectric job tests each carry their own private copies of the same small helpers. These include reading the text of a TextView on a screen or inside a row, laying out a RecyclerView's rows, grabbing the next started intent, and buying a recharge card through the API. CheckoutJobsTest borrows row layout from CartJobsTest and repeats the card-purchase call inline. The copies drift apart and make each test harder to read. The tests should share one set of these helpers so every suite reads and behaves alike.

Right now CheckoutJobsTest defines two private text helpers, one taking an Activity and one taking a View, each casting findViewById to TextView. It statically imports listRows from CartJobsTest. Its balance30AndCard20 setup buys a 100.0 card by calling server.markPaid on the out-trade number from getOtherPayInfo. MyJobsTest has its own nextIntent, buyCard and text helpers. Its Activity variant returns null while a loading layout stands in, which is not how the CheckoutJobsTest version behaves. CartJobsTest owns listRows and a textOf that duplicates text. PushLinkJobsTest repeats the markPaid call inline. The duplication is the whole problem, and the inconsistent null handling is the drift it produces.

I'm moving these into AppTestCase as protected statics: text(View, id), text(Activity, id), a text(int, args) for string resources, type, listRows, and nextIntent, which nextActivity now builds on. buyCard also has to land in the shared code, since MyJobsTest no longer defines it and both CheckoutJobsTest and PushLinkJobsTest call it. I'll check which shared file it ends up in. The shared Activity variant casts and throws instead of returning null. Any MyJobsTest assertion that relied on null probably needs a look and should use findViewById directly. I'm choosing the base class over keeping helpers on CartJobsTest because the other test classes already extend AppTestCase, so no cross-test static imports are needed.

In this file, that means dropping the private text helpers, the TextView import and the listRows import, and calling buyCard("100.0") in balance30AndCard20. The existing checkout tests should keep passing unchanged. That confirms the shared helpers behave like the copies they replace, including listRows laying the list out at 1080 by 1920.